The menstruation screen's view model branches on the cycle type that KMenstruationManager returns, but it compares against bare numbers 0 to 4. A reader can't tell which number means which phase without checking elsewhere. The home-screen women's health card has the same switch with the same bare numbers. I want both places to name the phases (invalid, menstrual, forecast, fertile, safe period) so the mapping from type to tip text reads directly and stays in step with what the data layer defines. Behaviour must not change.

Right now ActivityMenstruationModel switches on KMenstruationManager.getInstance().getType(currentTime). Types 0 and 4 share one branch. That branch gets the number of days until the next phase, moves currentTime forward by that many days in milliseconds, and looks up the type on that future day. If the future type is 3 it shows the "next fertile period" tip, otherwise the "next forecast period" tip. Types 1, 2 and 3 show the day number within the current phase with the period, forecast and fertile tips. The existing comment notes that any other value leaves dataText and dataDay as they were from the previous call. MenstruationCardViewHolder has the same switch with the same magic numbers.

The problem is only readability and coupling. Each number's meaning lives in the data layer, and the UI repeats it as bare literals in two places. I'll import KMenstruationType from the kdata module and use its named values: INVALID and SafePeriod for the countdown branch, then Menstrual, Forecast and Fertile. The nextType comparison also uses Fertile. These are case labels, so the names must be compile-time int constants. An enum would force getType to change and ripple much further, so I'm leaving the int return type alone. That class probably needs to be added or checked in the kdata module, with INVALID=0, Menstrual=1, Forecast=2, Fertile=3, SafePeriod=4 so the mapping matches today's literals.

Nothing about the fall-through for unknown values changes, and neither does the day-to-millisecond arithmetic. The comments that still say "types 0 and 4" in the card holder could mention the names too. A test should feed each type 0–4 and one value out of range into both branches and check the same tip and day strings as before. It should also cover the INVALID/SafePeriod path with a future type that is Fertile and with one that is not.